In LessonListFrame, the subject list adapter is built in two places, and each place sets up its own copy of the listener that loads a subject when a key is picked. The two copies can drift apart, so picking a subject might act differently depending on which path made the adapter. Subject selection should behave the same on every path, with a single place to change it.

Right now the subject adapter is created in two spots. The first is the refresh/reset path, in the branch where `subjectAdapter != null`, which replaces the old adapter and sets it on the RecyclerView before `onRefresh()`. The second is the list-type handling, where a `CategorizedAdapter` is created lazily when `type == ListType.subjects` and `subjectAdapter` is still null. Both spots create a `CategorizedAdapter` from `getContext()` and attach an anonymous `KeyListener` whose `onKeySelected` calls `presenter.loadSubject(state, key)`. Since the code is duplicated, anyone who changes how a picked key is handled has to remember both copies.

I'll move the construction into one private factory method that builds the adapter, sets the listener, and returns it. Both call sites will assign its result. I'm choosing a factory over one shared listener field because each adapter still needs its own listener set, and the factory keeps creation and wiring together in one place. Behavior should not change. The listener reads `presenter` and `state` when a key is picked, not when the adapter is created, just as the anonymous class does now. A test should check that picking a key on an adapter from either path calls `loadSubject` with the current state and that key.